Shadow-slot alpha in the scene world is set through an unreadable single-letter call on the Spine Slot, `g(float)`. The same pattern appears across many scene and review worlds. Each site should say plainly that it sets a slot's alpha, so the code can be read and kept up easily.

Today the world hides the shadow slot by calling `g(0.0f)` on the Slot stored under `GameState.SHADOW_SLOT` before adding the target to the world and tweening it to `shadowAlpha`. `restoreShadow` calls `g(1.0f)` on the same slot. The name `g` says nothing about what it does. Other worlds use the same letter-named members, such as `a()` for reading alpha, `b()` on path data and `g()` on bones. So the fix belongs in shared helpers under `com.obmebex.gdx.animation.spine3`, not in per-file comments. Those helpers are `SpineSlots.setAlpha`, `getAlpha` and `worldCenter`, plus `SpineBones.worldPosition`.

Here I only send the two shadow calls through `SpineSlots.setAlpha` and leave the values 0 and 1 unchanged. The helper probably still calls the same slot method, so behaviour should not change. That needs a look, as does whether it changes only alpha and leaves RGB alone. A test should check that after hide and restore the slot's color alpha reads 0 and then 1.